On the leaderboard, if I tap follow on a row and switch to the total tab before the follow reply comes back, the late reply can act on a list that the tab switch has already emptied. The follow should still be recorded on the server. When the total ranking arrives, it should show in full and in order, without errors or a stray follow state.

Switching tabs probably clears the adapter's data and starts a fresh totalRank request. The attentionUser callback, meanwhile, probably still holds the position it was tapped at and writes the follow state into whatever list is there when it returns. If the list is empty, that indexing can fail or mark the wrong item. The fix I have in mind is the same idea as in PastAwardActivity, where the page number is captured when the request is sent: the reply checks that the list it was fired from is still the one on screen, and otherwise leaves the adapter untouched. Once the tab has changed, the server-side follow is all that matters, so I don't want to re-apply it to the new list.

The test holds both attentionUser and totalRank. It taps focus_tv on row 0, waits until the follow is asked, taps leaderboard_total_bt, and then releases the follow. It waits for the follows record for attention_id 2 to reappear and idles 500 ms so a bad callback would have time to run. Only then does it release the total request and expect the whole eight-row total board.